A page size can still be changed after it is built: its name, type, access and paper size can all be set. Setting the paper size silently drops the original text of the width and height, so a later save no longer writes back what the repository held. The length reader also accepts more than the repository format defines, namely comma decimals, centimetres and points. Once built, a page size should stay fixed. Lengths should be read only as the repository writes them: a number followed by its unit, millimetres or else inches. The documentation should say exactly that.

Today the length reader trims and lowercases the text. It then scans a leading run of digits, dots, commas and a leading minus, and returns 0 if nothing was scanned. Any comma becomes a dot before the number is parsed. The remaining text picks the unit: "mm" multiplies by 100, "cm" by 1000, "pt" is divided by 72 and converted as inches, and anything else counts as inches. Alongside that sit the setters setName, setType, setAccess and setPaperSize. setPaperSize copies the dimension and nulls realWidth and realHeight, the text the lengths were read from.

Those setters are where the round trip breaks. Once setPaperSize runs, the stored text is gone, and saving writes a recomputed value instead of the original. The class is also Comparable, and its order probably depends on the name or size, so changing those after the object is stored somewhere is risky. I could keep the setters and rebuild the text on each change, but that invents a format the repository never had. Removing the setters makes every PageSize read-only after construction. Every caller of setName, setType, setAccess or setPaperSize still needs a look, and each must build a new PageSize instead.

For reading lengths, I keep the repository format and nothing more. The scan accepts only digits, dots and a leading minus. The number goes to Double.parseDouble unchanged. If the unit text ends with the millimetre unit, the number is multiplied by 100; anything else goes through UnitConvert.inches2mm. The millimetre unit text comes from a call to AbstractCMSFile$1.A_B_C_D, whose name makes its content unclear. That call has to return the right unit text, which still needs checking. The explicit check for an empty number can go: an empty string, or a lone "-", makes parseDouble throw NumberFormatException, which is already caught and returns 0.

Some edge cases follow from the narrower rules. Text like "21cm" is now read as inches. "8,5mm" scans only "8", and its leftover text ",5mm" still ends with the millimetre unit. Text written in points falls to inches too. A bare number stays inches, as before. null and blank text still return 0 through the existing early return. Any unit that merely ends with the millimetre text also counts as millimetres, because the test uses endsWith. The class comment, the constructor's parameter docs and the reader's doc all need to match this, dropping the "with or without its unit" wording.

A test should check that "210mm" reads as 21000 and that "8.5in" and a bare "8.5" both equal UnitConvert.inches2mm(8.5). It should check that text with no number, a lone "-", and null all give 0. It should record what comma and "cm" text now yield, so the narrower behaviour is deliberate. Finally, it should check that a PageSize read from text writes the same width, height and ink boundary text back out.